The about screen makes its web view background transparent by passing a raw hex literal, 0X00000000, that a reader has to decode. I'd like that call to say plainly that the background is transparent, so the intent reads at a glance and matches the comment beside it, with no change to how the screen looks.

In ChtBookCaseAboutActivity, the about page is loaded into a WebView from an asset file named after the lowercased book type. Then setBackgroundColor is called with 0X00000000. That value is fully transparent black, but nothing about it says so, and the uppercase X makes it look odd. The comment below the call talks about "the transparent background set above", so the code should read that way too.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. The constant has the same value, zero, so behaviour stays exactly the same, and the HONEYCOMB guard and software layer type are untouched. I could write 0x00000000 in lowercase instead, but that is still a magic number, and the named constant makes the comment and the code agree. No test is really needed beyond checking that the about page still renders over the activity background.